In the Copy Project dialog, pressing Enter in a text field closes the dialog as OK even while OK is disabled, for example when the chosen location is a folder that is not empty. The copy then proceeds into a folder the dialog had already rejected. Enter should only accept the dialog when OK is enabled. Otherwise nothing should happen, the current project should stay open, and nothing should be written to that folder.

Right now closeDialogOK in CopyProjectDialog sets the descriptor's value to OK_OPTION and hides the dialog unconditionally. The key-typed handler calls it whenever it sees VK_ENTER. validateDir already disables OK for a bad location by clearing the descriptor's valid flag, but Enter bypasses that. The simplest fix is for closeDialogOK to return early when desc.isValid() is false, so there is one check at the single place Enter ends up. I prefer that to repeating the validation in the key handler, because it reuses whatever validateDir decided. NewProjectDialog has the same shortcut and needs the same guard. Its list-selection handler must also stop re-enabling OK while the message label shows a validation error.

To test this, the harness has to record when the module hides a dialog on its own, and it needs a way to deliver a typed key to a field's key listeners. In the new test, a project is open, the copy location is set to a folder that already contains an entry, and Enter is typed in the first text field. If the dialog was not hidden, the answer is Cancel. The test then checks that the current project is still "Kept" and that no project file appears in that folder.